In the copilot application list, a row whose applicant has no usable head picture can show another applicant's photo after scrolling, because recycled rows keep the old image. Rows without a picture should always show the default user avatar.

Right now, when binding a row, the adapter only touches iv_application_head if the item's head picture and its domain, path and suffix name are all non-null. In that case it asks ImageLoader to display the joined URL. If any part is missing, nothing happens to the view. So a recycled holder keeps whatever bitmap it last showed. Worse, a load started for the previous item can still be running and may land on this view later. The click listener right below is already reset for the same recycling reason, and the image needs the same care.

I'm adding an else branch. It first cancels any pending display task for that ImageView, so a late load can't overwrite it, and then sets R.mipmap.img_user as the placeholder. The order matters: cancel first, then set the image. I keep the existing null checks and don't restructure them. A good test scrolls a list that mixes items with and without pictures and checks that the picture-less rows always show the default avatar.